The max-delta calculation for battery scenes still goes through an older holder-style record API (getHolder with insertRecords, loadRecordsSince, loadAllRecords). The battery DAO interface has been reworked, so this code should use the current battery DAO and its method names. Its behaviour must stay the same.

findMaxDelta currently does four things through repository.getHolder(). It inserts a RecordId built from pollInterval and minReading. It loads the records since lookbackMs and deletes each of them. It loads all records and returns -1 when that list is null or empty. I need it to do the same through repository.batteryDao(), using insert, getEntriesSince, delete and getAll. I'm keeping the same order of steps and the same -1 sentinel. The work is a rename and a re-routing only, and I'm deliberately not changing the semantics. That includes deleting the "since" entries, which reads oddly but is the existing behaviour. I'm also importing the database class under the alias ConfigHolder, probably because other code here or in the repository still refers to that name.

Other places need checking too. The repository has to expose batteryDao(). The DAO has to declare insert, getEntriesSince, getAll and delete with matching signatures, and other callers of the old holder methods must move as well. A test should pin down three things: -1 when the store is empty after the cleanup, that the inserted record is counted, and that entries returned by getEntriesSince are deleted before the maximum is computed.